BackspaceDelayTask still depends on the unclear `y1.Timer` and `v1.Actions` types, while the rest of the story package now uses libGDX's own API. It should extend libGDX's Timer task and use scene2d Actions, keeping the same behaviour once deleting finishes.

Right now BackspaceDelayTask extends `y1.Timer.TimerTask`. Its `run` does not call `advanceRunnable` itself. It adds `v1.Actions.run(advanceRunnable)` to `owner.owner.screen.wallpaper`, so the advance probably happens on the wallpaper's next act step. The screens and StoryView are moving to `com.badlogic.gdx` types, so this class should match. I will base it on `com.badlogic.gdx.utils.Timer.Task` and call `com.badlogic.gdx.scenes.scene2d.actions.Actions.run` directly.

I am keeping the queue-on-wallpaper approach rather than calling `advanceRunnable.run()` inside the task. Calling it inside the task would change when the advance happens relative to the stage. CharTyperEndDelayTask follows the same pattern and already has the same edit. BackspaceTask, which schedules this task, still needs a look to confirm it uses libGDX's `Timer.schedule` so the types line up. A test should check that running the task does not advance the story right away, and that acting the wallpaper's stage afterwards calls `advanceRunnable` exactly once.